In the T-shirt size picker, the selected totals can drift away from the real quantities. Pressing minus on a size already at 0 still lowers the totals whenever another size is selected. Rows also seem to show stale counts, steppers or tap state after scrolling. Each row should always reflect its own size's quantity, and the totals should always match the sum of the quantities.

In getView the adapter sets up the row's click listener, which only takes a quantity from 0 to 1 and then disables the row. Nothing I can see sets countText, the visibility of countSelector, or the enabled state of rootView from the item's current quantity. A recycled ViewHolder therefore probably keeps whatever the previous row left behind: a count, a visible stepper, or a disabled row that belongs to another size. So I bind all three from items.get(position).getQuantity() before the listeners are attached. The stepper is VISIBLE when the quantity is above 0 and INVISIBLE otherwise, and the row is enabled only while the quantity is below 1, which is the same rule the click handler uses.

In decrement, the quantity is clamped at 0, but the counter block only checks !noneSelected. A minus press at 0 still reduces selectedTotal, and it may even fire onAllItemsCleared while something else is still selected. Rewriting the clamping would not help, so I record whether the quantity was above 0 before decrementing and require that too. Tests should cover two cases. First, decrementing a size at 0 while another is selected must leave the totals alone and must not trigger onAllItemsCleared. Second, a recycled view must show the new position's count, stepper visibility and enabled state.